The Javadoc comments on the tests in InteractionsTest begin with scenario codes such as "S16:" and "S17:". These codes point to a numbering that readers cannot look up. Each comment should describe only the behaviour its test checks, so the test explains itself without that external reference.

The two tests in InteractionsTest, screenReaderList and zoomSetupAndDefaultHome, carry Javadoc comments that start with "S16:" and "S17:" before the actual description. Nothing in the class explains those labels. They tie the comments to an outside scenario list, and the sentence after them already says what each test verifies. So I drop the prefix and capitalise the first word, leaving the sentence itself as it is. I'm not renaming the test methods or changing any assertions, so what the tests check stays the same.

Other test classes in the project probably use the same scenario-number prefixes. Those files still need a look so the wording ends up consistent across the suite. Because only comments change, no new test is needed. Running the existing suite is enough to confirm it still compiles and behaves exactly as before.